The view binding tests only check that a missing view is named in the error. They do not check that inflating a merge-rooted binding such as the drawer layout without a parent fails with a clear "parent" message. The test helper that checks whether a view sits under a root is also harder to read than it should be. Both gaps should be covered so that error messages stay informative.

The current bindNamesTheMissingView test removes the user_name view and asserts the message "Missing required view with ID: com.brivivel.android:id/user_name". The other failure a binding can hit is inflating a layout that needs a parent with a null parent. DrawerBinding.inflate(LayoutInflater, null) should throw a NullPointerException whose message is exactly "parent". I'll extend the same test and rename it to bindingsNameWhatIsMissing, since it now covers both the missing view and the missing parent. I still need to confirm that DrawerBinding really produces that message, probably through a null check on its parent argument.

While I'm here, the isWithin helper walks up parents in a for loop with an inline ternary, which is dense to read. A while loop that climbs while at differs from root and the parent is a View, then returns at == root, reads better. It keeps the same result, including when view is itself root.